The download listener's error handler keeps the failing address in lastBad7Html only for the bare codes -3 and -1, and its parameters are named input and responseCode. A reader can't tell which failures are meant. It should read in terms of the task's named error kinds, with behaviour unchanged.

Today onError(input, responseCode) stores input into audio.lastBad7Html when responseCode is -3 or -1 and ignores every other code. The comment only repeats the numbers. Nothing says these are ShoutcastInfoTask's own error codes rather than HTTP statuses, and the name responseCode suggests HTTP. The value passed in is a URL, so input is also vague. I want to rename the parameters to url and errorCode and compare against ShoutcastInfoTask.HTTP_ERROR and ShoutcastInfoTask.NOT_A_STATUS_PAGE, so the two kept cases read as "HTTP failure" and "not a status page".

This is part of a wider cleanup. The dialog ids 2 and 3 are becoming TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, and -1 is becoming View.NO_ID, so a name beats a comment here as well. Before relying on the two constants, I still need to check in ShoutcastInfoTask that they exist and that together they are exactly -3 and -1. Otherwise the set of kept errors changes quietly. A test should call onError with each error code the task can report. It should assert that lastBad7Html takes the url only for those two and stays untouched for the rest.